The all-notifications expandable list adapter has a private helper, meant to keep only one group open, whose name and signature clash with a callback the base adapter already defines. The clash stops the adapter from building cleanly. The one-open-group behaviour should keep working without that conflict.

The adapter extends BaseExpandableListAdapter and declares a private onGroupExpanded(int). The list view's expand listener calls it. If the newly expanded position differs from selectedGroup, it collapses that previous group. The base class already has a public onGroupExpanded(int) from ExpandableListAdapter. A private method with the same signature tries to narrow an inherited public method, which Java rejects.

One option the name suggests is to make it a public override and drop the listener. I don't want that: ExpandableListView calls the adapter's onGroupExpanded itself on every expand. With the listener also in place, the logic would run twice per expand, and it would be tied to framework timing. So I keep the listener wiring as it is and rename the helper to onGroupExpand, updating the one lambda that calls it.

The behaviour itself does not change. The != check still skips collapsing when the same group is expanded again. I should still look at how selectedGroup starts and where it is updated. A test should confirm that expanding a second group collapses the first, and that re-expanding the same group collapses nothing.